On the screen for changing the secondary (fund) password, a user can tap the submit button before the security question has arrived from the server. They then answer a question they cannot see. Submitting should be blocked until the question is shown, and the user should be told to wait.

Right now the activity uses a single `requestType` field to tell responses apart in `onJsonResult`. When it is 0, the result fills `binding.questionText`. When it is 1, a success toast shows and the activity finishes. The `registerButton` click handler only checks that the answer and password fields are not empty, so nothing stops a submit while the question request is still pending. That lets the user send an answer without having seen the question. It also probably flips `requestType` to 1 while the first response is still outstanding, so the question response could be read as a success.

I'll add a `questionLoaded` flag. It gets set only after the question text is set, and the click handler checks it first, showing "请等待密保问题加载" and returning. I considered disabling the button, but a guard with a toast explains why nothing happens, and it leaves the layout alone. If loading the question fails, the flag stays false and submitting stays blocked. That is acceptable for now. A test should confirm that a tap before the question response shows the toast and sends no request, and that once the question arrives the existing validation runs.